The insert-layer bottom sheet inflates and holds the wrong view binding: it uses the binding for a load-listener item rather than one for its own layout. The sheet should inflate and bind to its own insert-layer layout, so that its views resolve correctly and the code reads sensibly.

Right now InsertLayerBottomSheet declares its lateinit binding as ItemLoadListener and builds it in onCreateView with ItemLoadListener.inflate(inflater), returning that root. Going by the name, the sheet is wired to a binding for some list item's load-listener layout, not to a layout of its own. That is odd at best. At worst, every view the fragment reaches through binding has to happen to exist in that unrelated layout. I want the fragment to use the binding generated for its own layout, InsertLayerBottomSheetBinding, both in the field type and in the inflate call.

This swap only compiles if the insert-layer layout exists and its generated binding exposes every view id the fragment already reads, such as the tab controller views and the pager. Those ids probably need moving or adding in the layout, so I still need to check each binding usage in the rest of the class. Any other place that relied on ItemLoadListener for this sheet needs a look too. A test should open the sheet and confirm that its tabs and content render and respond.